The claim submission view model has fallen out of step with the claim and location APIs it depends on, which have been renamed: fetch states, holder-model flags, use-case parameters, request and remark fields, local-storage and dispatcher access. It needs to build against those APIs again without any change to what the submission form does. While it is being aligned, the diagnosis search should clear its in-progress flag once a page is merged, as the clinic search already does. Otherwise the holder keeps reporting a search in progress after results arrive.

Today the view model reads several members under names the surrounding code no longer uses. The benefit-type live data emits FetchState.Success. The diagnosis and location holder models are built and copied with a buildingSearch flag. The diagnosis search is called with query, and the location lookup with clinicFilterModel and a ClinicFilterModel(name = ...). Claim reasons are toggled through isSelected. The Flex request is tagged through claimBeneficiary. Uploads go through getUploadModels(). Member remarks use memberId, referralClaimRemark, userCode and userType under claimManualRemarks, with documents in claimDocuments. User data comes from localStorage.userHolderModel, and the base class gets its dispatcher through an overridden getDispatcher(). I move each of these to the current names: FetchState.Finish, loading, queryText, filterModel with query, selected, benefitType, fileUploadModels with uploadModels, and remarks with userId, remarks, userName and type under remarks and supportingDocs. User data comes through localStorage.getUserHolderModel(). The edit screen already reads user data through getUserHolderModel(), so this file follows it.

For the dispatcher, the base upload view model now appears to declare it as an abstract property. That lets me turn the constructor parameter into override val dispatcher and drop the getDispatcher() override entirely. I prefer that to keeping a private field plus a forwarding function, because one declaration then serves both the base class and the io launches here.

Two pieces of logic are large and are the same kind of code that the edit view model is moving out of its body: the claim-reason visibility lookup and the submit-with-uploaded-docs flow. I want both to live outside the class and receive the view model, like the edit screen's show-reason block. For that, the code outside needs to reach submitClaimUseCase and getServiceProviderType, so I widen both from private to internal. That stays within the module, the same way getCurrentPolicyBenefitType is already exposed. It also removes both of the view model's uses of ServiceProviderCodeRequestModel, so that import goes. I still need to check that the extracted code keeps the current behaviour. The visibility lookup must hide the reason section when date, claim type or provider is missing, and also when the lookup fails. The submit flow must look up the reimbursement type only for Flex, fall back to BenefitType.NotDefine.code on any failure while still reporting success, and offer a retry on error that resubmits without uploading again. The switchMap-over-liveData shape stays, so a newer triple still replaces the pending lookup.

The one real behaviour change is in the diagnosis search. The location path clears its flag after merging a page, but the diagnosis success branch copies the holder without touching the flag. It therefore stays set after results are posted, and I add loading = false there. I leave the error branches as they are. Whether an error should also clear the flag is a separate question, and this change does not settle it.

Some details stay unchanged. Any new search still drops the current diagnosis or clinic selection. policyId is still overwritten from the last member validation on both remark branches, and the remark is attached only when memberRemarkText is non-empty.

Tests should check the following. After a successful diagnosis search the holder's loading flag is false, as it is for locations. Benefit types arrive as Finish after Loading, or as Error. A Flex submission carries BenefitType.Flex.code in benefitType. A submission with a remark carries a single MEMBER remark with the stored member id and username plus the uploaded documents. Without a remark, only the documents and policyId are set. The reason-section state should hide when any part of the triple is missing.